The view holder for recent finished matches stores the currently bound match in a field whose name is misspelled as "matchmModel". The typo makes the code harder to read and search, and it invites mistakes when someone later works on the share button or the bind paths. Rename the field to its intended spelling everywhere it is used. The behaviour of the holder must stay exactly as it is.

The holder keeps the last bound MatchModel in a private field misspelled as matchmModel. Three places touch it. The share button's click listener, attached once in inintAction, reads it and passes it to CommonUtils.shareImage along with previewLayout and mContext. updateRecentEndMatchViewHolder assigns it at the top of its try block, next to recentEndMatch. A second bind path assigns it too, after its null check on fixture and before it checks the format for "Test". The field is private, so every use is inside this class, and I rename the declaration, all three uses, and the mention in the listener's doc comment.

I am leaving the other odd names alone, such as inintAction, and also the split between matchModel and recentEndMatch. Changing those would widen a typo fix into a refactor. Behaviour stays the same: whichever bind path ran last still decides what gets shared, and a click before either has run still passes null, as the field's comment says. Compiling is the real check, since a missed use would fail to build. A quick manual test is to share after each bind path and confirm the right match is sent.